Every call to readEnum needs an explicit cast back to the field's enum type. Other raw-typed calls need similar casts, such as getChildren() and getRootConfig(). These casts are noise. A wrong enum cast fails only at runtime. The enum-reading helpers should return the right type on their own, so callers assign directly and the compiler checks the types.

In this class, readSettings assigns externalParametrizationMode through a cast to PropertyFilter on the result of readEnum, with the current value passed as the fallback. The cast is needed because readEnum probably returns a plain Enum or Object and not the type of its default argument. The same pattern shows up in many config classes. There are also List<Element> casts on getChildren and ProjectTemplateConfig casts on getRootConfig, which suggests those APIs are becoming generic too.

Making readEnum generic, with its return type taken from the default parameter, lets every caller drop the cast. Scattering @SuppressWarnings would not fix the cause. I still need to check how readEnum resolves the enum class when it is generic. It probably uses the default's declaring class, so a null default or an enum constant with its own body needs care. A test should pin down that a stored name comes back as the right constant and that a missing element returns the fallback unchanged.